Activities in the app extend two different base activity classes, one from the core UI package and one in the amarui module, and they override lifecycle hooks with slightly different names. Screens like the visit log should all build on one shared list base activity, so setup and listener wiring stay consistent.

Right now AmVisitLogActivity extends app.core.platform.ui.base.BaseActivity and overrides initListener() to observe errorData and react when the view state is NETWORK_ERROR. Other activities extend either that class or com.velvora.platform.amarui.base.BaseActivity, so the hook names drift: one survey screen even overrides provideViewModelClass2. That split is the cause. Each base probably drives its own lifecycle slightly differently, and there is no single place to change shared behaviour.

I am moving every activity onto app.base.list.BaseActivity rather than keeping two parallel bases in sync. That base calls its listener hook initListener2, so the override gets renamed, while the observer body stays as it is. I still need to check that the new base calls initListener2 after the viewModel is ready. Otherwise the errorData observer never attaches, and a test should confirm that a NETWORK_ERROR state still reaches the handler. The other activities, including ones with empty listener bodies, need the same import, and those that override initListener need the same rename.